Calls to the base-class view and fragment lookup helpers are cluttered with explicit casts at every use, such as `(RadioButton) findView(...)` and `(BaseListFragment) findFragment(...)`. This is noisy and repetitive across activities, fragments and dialogs. The lookups should read cleanly, with the target type taken from the variable being assigned, and runtime behaviour should stay the same.

Right now `findView` and `findFragment` hand back a base type, so every caller in `TabMyFragment` (in `showTab` and `initData`), in `MainActivity`, in `BaseFragmentActivity.getTitleBar`, and in `UpgradeDialog` casts the result by hand. I plan to make these helpers generic over their return type, so the compiler infers the type from the assignment target. Then the casts can go. The cast inside the helper is unchecked. A wrong id or a wrong declared type still fails with a ClassCastException at the call site, just as the explicit cast does today, so behaviour does not change.

Some casts have to stay. The one on `createTabFragment(idx)` stays because that method is not one of the lookup helpers. Chained uses like `((TextView) findView(...)).setText(...)` have no assignment target to infer from, so they keep their cast. In `SettingShareActivity`, the cast of `findViewById` to `LinearLayout` does nothing, because `setOnClickListener` is defined on `View`. I can drop it there along with the now-unused import. The other call sites in the project still need a look. Since nothing should change at runtime, the main checks are that the project compiles cleanly and that each screen still finds and wires the same views.